On Android 14 and newer, the app requires an explicit exported or not-exported flag whenever a broadcast receiver is registered at runtime. The BLE scanning receivers for the alarm-driven scan and the PendingIntent scan results do not state this. These receivers should register correctly on every supported Android version, and only the app itself should be able to deliver these internal scan broadcasts to them.

In AlarmBleScanner's start path, a receiver for "com.sellaren.ips.action.BLE_SCAN_ALARM_ACTION" is registered through a plain mContext.registerReceiver with no export flag. BleScanner2 does the same for "com.sellaren.ips.action.BLE_SCAN". Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers with non-system actions, or registration fails. Both actions are the app's own: an alarm it schedules and the scan PendingIntent it hands to the scanner. Not-exported is therefore the right choice.

I could branch on Build.VERSION.SDK_INT and call the framework overload that takes flags. That overload only exists from API 26, so I'd need the branch in both classes. ContextCompat.registerReceiver handles the version differences in one call, so I'll use it in both places. What still needs a look is whether the PendingIntents behind the alarm and the scan are explicit to the package. If they are not, a not-exported receiver might not get them. A test should confirm that the receivers register and actually fire on API 34, and also on an older API level.